The sound file details dialog has two problems. When it opens without a sound file, the heading close button does nothing, so the user can only leave the dialog some other way. Gradings are also split too eagerly. Any text containing the letters "and", even inside a longer word, is broken into two lines. Extra pieces are silently dropped, and some values can crash the dialog. The close button should always dismiss the dialog. A grading should break into two lines only at the word "and", with no text lost.

In `onCreateDialog`, the click listener on `binding.drsHeading5Button` is attached only inside the `soundfile != null` branch. With a null soundfile the unfilled layout still shows the button, but it has no listener. The listener does not depend on the soundfile, so I am moving it after that `if` block. That way it is attached in both cases, and the data-filling logic stays as it is.

The grading logic checks `getGrading().contains("and")` and then uses `split("and")`. That matches substrings, so a word such as "standard" gets cut in the middle. If the grading has more than one "and", everything after the second piece is dropped. Worse, if "and" ends the string, `split` discards the trailing empty piece, so `grades[1]` is out of bounds and the dialog crashes. I am matching " and " with surrounding spaces and using `split(" and ", 2)`. If the check passes, there are always exactly two pieces, and any later "and" stays in the second line. A side effect is that the spaces next to "and" no longer reach `UiFormatter.capitalize`, which is probably better. A grading ending in " and" without a trailing space does not match, so it falls through to the single-line path.

The same split logic exists in the correct-answer and wrong-answer dialogs and should get the same fix so they behave alike. Tests should check four things: "2/6 and 3/6" gives two lines; a grading containing "and" inside a word stays on one line; a three-part grading keeps the remainder on the second line; and with a null soundfile the heading button dismisses the dialog.